When an ExDevicePolicyManager is constructed with its own service, its restriction, application, settings-restriction and date/time policies still talk to whatever context and service first reached the cached policy singletons. Calls made through that manager land on someone else's service. A manager built with its own service should get policies bound to that service. Managers obtained through get() should keep sharing the cached policies.

Today each getter on the manager (getRestrictionPolicy, getApplicationPolicy, getSettingsRestrictionPolicy, getDateTimePolicy) calls the policy's getInstance with mContext and mService. Those instances are cached in a static mInstance, so only the first caller's context and service are ever used. That is fine for the process-wide manager held in the static me. It is wrong for a manager created directly with a different IExDevicePolicyManager, which silently gets the shared policy wired to another service. Dropping the cache everywhere would change behaviour for every get() caller. Letting getInstance replace the cached service would swap the service under existing holders. So I keep the singleton path when this == me and construct a fresh policy from mContext and mService otherwise. To allow that, the four policy constructors go from private to package-private. They stay unavailable outside the package.

The test should use a shared manager from get() and a manager built with its own ExDevicePolicyService. For each, it calls a mutating method on all four policies. Each call should return true only for the manager backed by the real service. For that to be meaningful, the test helper's forget() must also drop the service registered under ExDevicePolicyService.SERVICE_NAME in Robolectric's ShadowServiceManager. Otherwise get() would probably find a live service left by an earlier test. forget() already clears me and the policies' mInstance fields.